The URLs for saved voice recordings and action JSON files come out with a directory segment like "12.0" instead of "12", so those requests point at paths that don't exist. The bucket segment should be the plain whole-number quotient of the uid by 1000.

Right now GetSavedVoiceUrl and GetActionJson build the bucket segment as Math.floor(uid/1000). Because uid is an int, uid/1000 is already integer division. Math.floor then widens the result to a double, and string concatenation prints a double with a trailing ".0". So uid 12345 produces ".../usrm/12.0/12345/...". The floor call adds nothing to the value. Its only effect is the wrong formatting.

The simplest fix is to drop Math.floor and concatenate (uid/1000) directly, which keeps the int type. Casting the floored double back to int would also work, but it only undoes a conversion that never needed to happen. The numeric value stays the same for every uid, including negative ones, because the division is truncated before floor ever sees it. Only the text changes. A test should check that uid 12345 yields the segment "12/12345/" and that a uid under 1000 yields "0/". I still need to look for other URL builders in this class that use the same pattern.